JobEngine keeps its own private factory for the daemon, prefix-named threads behind its worker pool and scheduler. It duplicates a thread factory that TaskManager already has, but that one is package-private and so cannot be reused here. The two copies can drift apart over time. We want one shared, documented way to create these named daemon threads. JobEngine's threads must keep their names and daemon status, so job execution and scheduling behave exactly as they do now.

JobEngine builds WORKERS as a fixed pool, sized by the isc.job.threads property with a default of 4, and SCHEDULER as a single-thread scheduled executor. Both take a private threads(prefix) helper, which uses an AtomicInteger counter and makes daemon threads named prefix plus an incrementing number. TaskManager has a threads(String prefix) method of its own that also counts with an AtomicInteger. It is package-private, which is probably why JobEngine copied it instead of calling it. My plan is to make TaskManager.threads public, give it a short doc comment, point both executors at it, and delete the local helper. I also drop the ThreadFactory and AtomicInteger imports and add one for TaskManager. I chose this over moving the helper into some new utility class because TaskManager already holds the logic and it only needs to be visible. A new class would just add one more place to maintain.

What I need to confirm is that TaskManager's version really matches, with daemon threads and numbering starting at 1. Its visible head matches, but I still need to read the whole body. If a thread were created non-daemon, job threads could keep the JVM alive at shutdown. Each call returns a factory with its own counter, so the "isc-job-" and "isc-job-scheduler-" sequences stay independent, just as they do today. A test should start a task on each executor and check that the current thread is a daemon and its name starts with the expected prefix.